When several downloads finish, tapping an older completion notification can open the wrong file, because every finished download seems to share one notification action. MP3 files are offered to apps as WAV audio, so some players may refuse them. A failed download also leaves a partial file on disk. Each notification should open its own file with the right audio type, and failures should leave nothing behind.

The success path of DownloadService2 builds the "open" PendingIntent with a fixed request code of 1. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, and that value is the same as PendingIntent.FLAG_CANCEL_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so finished downloads whose Uri and type match probably share one PendingIntent. I'll use requestId as the request code, since that id already keys the notification, and pass PendingIntent.FLAG_UPDATE_CURRENT so a reused id still gets the current extras. I could use a random or counter-based code instead, but requestId already ties each notification to its download.

For audio, the existing branch catches ".wav" or ".mp3" and always sets "audio/x-wav". I'll choose "audio/mpeg" when src contains ".mp3", and the matching branch in DownloadService gets the same fix. On failure, the else branch only broadcasts the status and cancels the notification. I'll delete the file when out is non-null, which I take to mean the output stream was opened and the file exists. A test should check that two downloads keep distinct intents, that the MP3 type is right, and that no file remains after a failed download.